The key classes used by script handlers (PhraseKeys and LocalizationKeys) each expose their identifier through a differently named accessor: lookup, getValue, getKey or getZoneId. Callers should read a key's identifier one consistent way, so the date-formatting handler and its siblings can share one convention.

In pushComputedValue, the handler pops an int from intStack, turns it into milliseconds with ScriptOps.daysToMillis, and passes that to DateFormatter.formatDate together with the value of PhraseKeys.dateKey. Today it gets that value through lookup. Sibling call sites read similar key objects through getValue, getKey and getZoneId. The accessors are being unified under getId, so every caller has to move with them. Here, lookup(1345825405) becomes getId(1345825405). I keep the same int argument and the same formatDate call, and I don't touch the stack arithmetic or the ErrorWrap handling.

I am not adding a lookup alias, because that would keep the scattered names alive. The other callers are Skill's pushRandomValue, RequestType's putEntry call and TaskScheduler's timestamp formatting. They change together so nothing still points at a removed name. I should search for any remaining lookup, getValue, getKey or getZoneId callers on these key types. A test should confirm the formatted date string is unchanged for a known day count.